Some screens now display images through Universal Image Loader, but the app never configures that library when it starts. A view that asks it to display an image will fail for lack of configuration. The app should set the library up at startup so those images load.

AppContext's onCreate sets up process-wide state, including Picasso through setPicasso(). After that it starts the pingback handler thread. The view holder is gaining a setImageUrl overload that takes DisplayImageOptions and hands the image to ImageLoader.getInstance().displayImage. Universal Image Loader needs init with a configuration before any display call, and nothing in the app calls init today. The fix that fits is to initialise it right next to setPicasso(), once per process, before any screen can bind a view.

ImageLoaderConfiguration.createDefault(this) is enough for now. The per-call DisplayImageOptions already carry what each screen needs, so a custom cache or thread setup isn't worth it yet. Under Robolectric a new Application is created for every test, and ImageLoader is a singleton. Repeated init calls are probably harmless, but this still needs a look, much like the Picasso singleton that AppTest clears. A test should check that, once the app has started, displaying through the new overload does not throw for a missing configuration.